Several names in the skill code say something other than what the values mean, and that makes the combat logic hard to follow. The method and field the arrow and multi-shot skills use for "how many shots this level fires" are called priority, which suggests ordering. On the player, the current attack's target and damage are stored under vague numbered names. The seven-entry slot arrays are named after equipment but hold summon data. I want these named for what they are, with no change in behaviour, so the next person reading the damage split and shot loop isn't misled.

In the arrow skill, `priority()` switches on `level` and sets a byte field. Levels 1–3 give 3, 4–5 give 4, and 6 through 9 give 5 through 8. Any other level leaves the previous value, which starts at 1. The same field divides `damage2` across the shots, unless the damage is the 2000000 marker. At tick 3, after each shot, `id` is incremented and the tick is reset to 0 while `id < priority`, so the animation replays once per shot. Nothing here is about ordering; it is a shot count. The multi-shot skill has the same method, and there level 10 also maps to 7. On the actor subclass, `target2` and `damage2` are the target and damage of the current skill use. The `equipSlots`/`equipTiers`/`equipValues` arrays hold summon data.

I'm renaming rather than adding comments that explain the old names. The comments already have to keep saying "priority means the count", and that is the confusion I want gone. So it becomes `shotCount`/`shotCount()` in both skills, `attackTarget` and `skillDamage` on the player, and `summonIds`/`summonTiers`/`summonValues` for the arrays. `DamageSkill.onAttach` only stores the vector of targets it later iterates, so it becomes `setTargets`. I'll keep the surrounding comments in step, including the class doc and the note that shot count 3 fires ids 0, 1 and 2.

This is a mechanical rename, so the risk is in what I miss. `BasicAttack`, `KillEffect` and `WaveSkill` read the target and damage fields, `DamageSkill` reads the damage field, and all need updating. Whatever code assigns `target2`/`damage2` before a skill runs, and whatever calls `priority()` on these skills or `onAttach` on the damage skill, probably lives elsewhere and still needs a look. The same goes for every reader and writer of the three slot arrays, such as loading or network parsing. `setDelay` keeps its name here. The compiler will catch leftover field and method references. It won't catch these names appearing in strings or reflective lookups, so a text search is worth doing.

Since behaviour must not change, a test should pin down the shot-count mapping for levels 1–9, and for 10 on the multi-shot skill. It should also check that a level outside the mapped values keeps the prior result, starting at 1. It should check per-shot damage, for example 400 at level 4 giving 100, and that 2000000 is passed through undivided. Finally, the arrow skill should fire exactly shot-count projectiles, with ids from 0 upward.